The ViewUtils helpers that build Google and Pangle adapter error info return an opaque U2.a_2 type. Across the ad callbacks that same opaque type shows up where the real error type belongs. Callers should get and pass the standard Google Mobile Ads AdError, so the code reads clearly and fits the rest of the ad wiring.

Right now createGoogleAdapterInfo and createPangleAdapterInfo build a U2.a_2 from a code, a message, a domain string ("com.google.ads.mediation.pangle" or "com.pangle.ads") and a null cause, and they return it. That type's purpose is unclear from its name. Its four-argument shape matches com.google.android.gms.ads.AdError, and the fullscreen callbacks' failure-to-show methods are moving to that type. I will return AdError directly, with the same arguments and the same domains, so the values callers receive don't change.

I'm using the fully qualified name rather than an import. That keeps it unambiguous next to the leftover U2.* references, and it matches how HomeFragment is spelling these types. Anything that consumes these helpers probably expects the old type and still needs checking. The main suspects are mediation callbacks that forward the error. A test should check that each helper returns an AdError with the code, message and domain passed in, and a null cause.